The suspend-lambda classes that extend TaggedItem, such as the site-count summary updater, type their continuation as a project-local EventChannel instead of Kotlin's own continuation type. That hides what these parameters really are and keeps them from lining up with kotlinx coroutine code. Their create and invoke signatures and constructors should take and return kotlin.coroutines.Continuation across the codebase, so the coroutine plumbing reads and type-checks as real coroutine code.

SiteCountSummaryUpdate holds a Preference and the owning SiteSettingsFragment and passes arity 2 plus the continuation to super. Its create builds a fresh instance and narrows the emitted Number to an int in I$0. Its h calls create and then invokeSuspend with Unit. Everywhere it names the continuation type EventChannel. That type is really the completion object of a coroutine, so I switch the import to kotlin.coroutines.Continuation. Then I retype the constructor parameter, the return and parameter types of create, and the cast in h. The logic does not move: I$0 is still set from intValue, and h still returns Unit.INSTANCE. I keep the parameter name eventChannel so the change stays a type change only, even though the name now reads a little oddly.

This cannot be done one file at a time. The TaggedItem base constructor and the create/n overrides have to agree on the type, and so do the interfaces fl2, ValueTransformer and ContinuationCallback. So the same swap goes through SearchSummaryUpdate, SaveBitmapTask, AtomicFileLoader2, BundleFileLoader, SessionStartupSuspendLambda, SuggestionListUpdater and the ValueTransformer javadoc. The declarations of TaggedItem and fl2 still need a look to confirm they take Continuation now. A build is the main check. A small test should confirm that emitting a count still sets I$0 to that int and still reaches invokeSuspend.